The Favorite tab does not show the user's favourites in a usable way. The list adapter behind it still expects a language-selection callback and builds element rows with a holder that does not belong to this screen. Tapping a card therefore cannot open the mod. The tab should list stored favourites as cards, with native ads between them, and show a "no data" text when there are none. Tapping a card should open the mod the same way it does on Home.

Today ItemAdapter stores its click handler as a LanguageSelectCallback and creates an ElementModViewHolder for view type 1. The favorite screen hands it a card-click function that takes the tapped ItemElementMod, so the types do not line up. I am changing the field and constructor to Function1<ItemElementMod, Unit>. That way a Kotlin method reference such as `::open` can be passed directly, with no adapter interface around it. View type 1 will build a FavoriteItemViewHolder instead. That holder casts the ModEntry's item to ItemElementMod and binds the title, the image and the single-click listener. It throws ClassCastException if anything else is wrapped, so only favourite mods may reach type 1 here. Type 2 stays a NativeAdViewHolder, and the ItemDiffCallback(2) passed to the superclass stays the same. The unused FeedItem and callback imports go.

I am also adding a small setItems(List) that just calls submitList. Then the fragment's update callback has a plain entry point for the rows built from ads and favourites, and does not need to know it is talking to a ListAdapter. ListAdapter is still used raw, so the list is untyped, which matches the rest of the class. A test should open MainActivity and switch to the favorite tab. It should check that tvNoData is visible while the DAO is empty, then insert a mod and check that the RecyclerView shows a ModEntry row for it.